The string-building helpers for appending a value plus a closing character, or for joining a prefix, a value and a suffix, are scattered under unrelated or unclear names. Examples are FloatMath in the activity package and s.f0_2. They should be gathered under one clearly named text utility, so callers such as the task description code read sensibly and use a single shared source.

SchedulerTask.toString builds a string of the form "Task[" plus the block's simple class name, '@', the hex address, the submission time, then "Blocking" or "Non-blocking", closed with ']'. It hands that last step to FloatMath.appendSuffix, imported from activity. The helper has nothing to do with float math or activities. The same kind of helper is also reached as s.f0_2.f in the command description code and as f0_2.e in MainMenuAction. That leaves the concatenation logic split across obscure names.

I am moving to text.StringTemplates, with appendSuffix and concat, instead of keeping one of the old classes as the canonical home. Neither of those names says what the class does. The output must stay byte-for-byte the same, because the config filename "hotwater_config_…json" and debug descriptions may depend on it. A test should pin the exact SchedulerTask.toString format for both taskContext values. Other callers still using FloatMath or s.f0_2 need a look so the old helpers can go.